MainViewModel and the app's other ViewModels have @Inject constructors, but Hilt is not told they are ViewModels. Screens therefore can't get them through Hilt's ViewModel factory with their dependencies filled in. Make every ViewModel obtainable through Hilt's standard ViewModel injection.

MainViewModel has an @Inject constructor that takes an @ApplicationContext Context, InstallApkUseCase and more, but the class itself carries no Hilt marker. Hilt's ViewModel support only generates the factory bindings for classes annotated with @HiltViewModel. Without that marker, asking for these ViewModels through the Hilt factory fails, or falls back to the default factory, which cannot call a constructor with arguments. The same gap exists in AboutViewModel, MetricsViewModel, LicensesViewModel, LogcatViewModel, ConsentContentViewModel, NetworkStatusViewModel, AidenViewModel and the rest, so I'll fix all of them together. I'll add @HiltViewModel and its import to each one rather than write hand-rolled ViewModelProvider.Factory classes.

A few of the classes are internal, such as LicensesViewModel, ConsentContentViewModel and NetworkStatusViewModel. I should probably confirm Hilt's generated code handles that visibility. Every ViewModel that takes a StateFlow dependency needs a matching binding somewhere in the graph; I still need to check that those bindings exist. The hosting activities and fragments probably need @AndroidEntryPoint so the factory is used. A useful test is a Hilt instrumented test that obtains each ViewModel through the Hilt factory and checks that it gets built.